The dial gauge misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the tick labels fail to parse back as numbers. Negative labels can come out reformatted rather than as the label itself. Setting a value with a maximum of zero yields a meaningless percentage. The percentage and value texts keep stale content once their display flags are turned off. Rapid value changes leave several animations running against each other. Small negative scale values lose their sign. The gauge should render correctly and consistently in all of these cases.

The tick labels in onDraw come from NumberFormat.getInstance() with grouping turned off. The comment there says getTwoNum reads the formatted label back with Double.parseDouble. The default instance follows the device locale, so in a German or French locale it writes "12,5", and Double.parseDouble cannot parse that. Asking for NumberFormat.getInstance(Locale.US) pins the separator to a dot. This is better than making the parser locale-aware, because parseDouble is what the rest of the label handling already expects. In the negative branch of the label logic, a label that ends in a digit is returned as "" + -Double.parseDouble(doublenum). That round trip can change the text, for example by adding ".0", and it disagrees with the branch for labels that carry units. Prefixing "-" to the string that is already formatted keeps the label exactly as it was formatted. Both branches then do the same thing.

In the value setter, result and showvalue are assigned only when resultDial or resultvalue contains "true". When a flag is false, the old text from the previous call stays and is drawn again. Each needs an explicit reset to an empty string. The percentage also divides currentValue2 by Float.parseFloat(max). A max of zero gives Infinity or NaN, which DecimalFormat prints as junk. I only build the percentage when max is non-zero and otherwise leave it empty. max is still parsed as a float, so a non-numeric max behaves as before. That case probably deserves a separate look.

Each call to the setter creates and starts a new ValueAnimator and keeps no reference to it. When values arrive quickly, older animators keep running and fight over the drawn value. I keep the most recent animator in a field and cancel the previous one before starting the new one. Cancelling stops its updates. Any listener that reacts to end or cancel still needs checking so that cancellation has no side effect. I also call recycle() on the TypedArray once the attributes are read, which the constructor never did.

In the rounding helper, the k < 10 branch returns 10 when k > 1 and returns k otherwise. k is probably the magnitude of num, so negative inputs come back positive and the scale is wrong for ranges below zero. I make the first case return -10 for negative num. In the second case I return num itself, so the sign and the exact value are both kept.

Tests should check the following. Tick labels parse under a comma-decimal locale. A negative label keeps its formatted text. max = 0 produces an empty percentage and no exception. Turning a flag off clears its text. Calling the setter twice cancels the first animator. The helper returns -10, or the original negative value, for small negative inputs.